The constraint lambdas reach `linkTo` through several different holder names: `HorizontalAnchor.Defaults`, `VerticalAnchor.Defaults`, `ConstraintLinker.Defaults` and `VerticalLinker.Defaults`. That makes the layout code inconsistent and hard to follow. Every link call should go through one shared entry point, and the resulting layouts must not change.

In `constrainStartOffset`, the top of the scope is linked to `reference.getBottom()` with `Dimensions.dp(16)` through `HorizontalAnchor.Defaults.linkTo`. The start is linked to the parent's start through `VerticalAnchor.Defaults.linkTo`. The sibling constraint classes do the same thing, some under other holder names. A reader cannot tell from those names whether the holders differ in behaviour or only in name. Every call has the same shape: anchor, target, margin, goneMargin, a mask, and null. That suggests one set of defaults could serve them all.

My plan is to send both calls through `ConstraintLinkerDefaults.linkTo` and leave every argument as it is. That keeps the 16 dp top margin and the masks 4 and 6. I considered keeping separate horizontal and vertical holders. I am not doing that, because the anchor type passed in already carries that distinction. Before relying on this, I still need to confirm that `ConstraintLinkerDefaults.linkTo` accepts both anchor kinds and resolves to the right overload. The other constraint classes need the same switch. A layout test should check that each element keeps its offsets and its start alignment.